Picture records whose type code is 1346/1347 or 1960/1961 are parsed with the wrong format, and their 16-byte extra block is never picked up. For extended properties, the extra block is also read from the wrong offset. Parsing of these records should recover the extra bytes from the right place, so that the later fields line up.

In the format switch, type codes 1346/1347 and 1960/1961 are both mapped to formatType 6. The hasCA switch that follows has cases for formatType 4 and 7, which compare the type code against 1346 and, presumably, 1960. The existing comment admits those cases are never set by the switch, so they only apply when formatType is kept from an earlier value. The fix is to map 1346/1347 to 4 and 1960/1961 to 7. Then an odd partner code, such as 1347, sets hasCA, and the stale comment about 4 and 7 can go.

The extended-properties block also skips 16 bytes before copying the extra block. That means the copy starts 16 bytes late. Moving the skip to after the optional copy puts the extra bytes at i. The total offset for extraSize is unchanged when hasCA is true and also when it is false. A test should check that 1347 and 1961 records give the expected extra bytes, that 1346 and 1960 records give none, and that extraSize is the same before and after.